The app is starting to use the Android port of PDFBox for some PDF work alongside Pdfium. That library has to be initialized with the application context before use, or it fails when it loads its bundled resources. PDFBox features should work no matter how the activity is launched.

Today MainActivity's onCreate only prepares PdfSession.pdfiumCore. It creates a PdfiumCore from the application context when that field is null. Then it sets the Compose content and calls openIntent(getIntent()). Nothing prepares PDFBox. Any code that reaches into it, probably from the other files being changed, would hit the library before PDFBoxResourceLoader has been given a context. It would then fail when it tries to load fonts or other bundled resources.

I will call PDFBoxResourceLoader.init(getApplicationContext()) in onCreate, next to the Pdfium setup. It must run before setContent and openIntent, because opening an intent can start PDF work right away. I pass the application context rather than the activity so nothing holds onto the activity. Unlike the Pdfium setup, I won't guard it with a null check. I believe init can be called again safely, though that still needs checking. An Application subclass could also host this, but onCreate already does similar setup. A test should confirm that PDFBox operations work on a cold start that opens a file directly from an intent.